The order-detail screen's item list adapter is built on a base class called BaseAdapter2, imported from a package named only `v4`. The list should render exactly as before, but on the recyclerview adapter library's own base class, as other list screens in the app are moving to.

Right now OEOrderActivity.ItemAdapter extends BaseAdapter2<OEOrderBean.ItemListBean>, passing layout and data up. Its convert override already takes the library's BaseViewHolder. BaseAdapter2 takes one type parameter and sits in a package whose name tells me little. Other adapters in the project pull a class of the same name from different places (`v4`, `adapter`, `app.adapter`). I'd rather not chase down which one is right. I'll extend com.chad's BaseQuickAdapter directly, with BaseViewHolder as the explicit second type argument. That keeps the (layout, data) constructor call and the convert(holder, item) signature unchanged, so the body shouldn't need to move.

I still need to confirm that the BaseViewHolder import in this file resolves to the library's viewholder package. I also need to check that nothing else expects ItemAdapter to be a BaseAdapter2. A test should pin down that rows still render as before. In particular, status 2 items still highlight name and price and show nameTextView, and the name keeps the "A（x2box）" form for amount 2 and unit "box".